The timing of a pressed cell on level 19 has no test. Nothing checks when the cell lets go and when its layer shows up on the board. We want it pinned down: the cell stays pressed through the match right after it is pressed, then on a later match it is released and its layer shows up where expected. Without this, a regression in the ordering could slip through unnoticed.

The suite in JoinShapesTest already drives levels through start, setPiece on the active answer board, and place. The expected sequence is easy to get wrong by one match, and nothing fixes it today. On level 19, placing shape 3 at cell 0 presses cell 0. A second shape-3 placement at cell 2 must leave it pressed, and cell 20's left edge must stay at 5. Only after placing shape 1 at cell 22 should the cell be released. At that point cell 20's left edge becomes 3, while cell 24's top edge stays at 5.

I seed cells 1, 5 and 6 with left edge 3 so the matches form predictably. I give cells 20 and 24 a distinct value of 5 so that any painting shows up. Checking cell 24's top edge guards against painting the wrong edge or spreading the layer too far. I only add the test. Whether the current press and paint logic already meets every assertion still needs a look when I run it.